The view-binding class for the category top item in the monitor module still resolves its view IDs through R.ResIds, and it imports RobotoBoldTv from the cool.dingstock.lib_base package. Sibling binding classes in the same module are being moved to the standard R.id references and to the cool.dalrora.lib_base package for RobotoBoldTv, so this class needs to follow. Until it does, it is inconsistent with them and probably fails to compile against the updated resource class and library. The class should bind the same views, in the same order, with the same missing-view behaviour.

Right now ItemCategoryTopViewBinding's bind method runs a labelled missingId block. It takes IDs one at a time from R.ResIds: cl_channel, guideline, iv_arrow, iv_channel_icon, iv_product, ll_product_detail, tv_channel_name, tv_check_price, tv_more, tv_product_count, tv_product_name, tv_shield and tv_update_time. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. RobotoBoldTv comes from cool.dingstock.lib_base.widget.tv.font, and R from cool.dingstock.monitor.

The cause is a rename that spans several classes. The other bindings in this module, such as ItemMonitorCenterChannelBinding, HomeItemProductCommentBinding and ItemMonitorCenterRegionHeaderBinding, are switching from R.ResIds to R.id and importing RobotoBoldTv from cool.dalrora.lib_base.widget.tv.font. LayoutSkeletonMonitorCategoryBinding moves from R.IdRes2 to R.id as well. If this file stays on the old references it will probably stop compiling once the resource class and the widget package settle on the new names. That needs checking across the whole project, not just here.

I could add an alias or a forwarding nested class in R to keep both spellings working. That would keep an unclear naming split alive and hide the mismatch. Pointing every lookup straight at R.id and changing the one import is simpler and matches the sibling classes. The R import itself stays cool.dingstock.monitor.R, and the RoundImageView import stays in the imagepicker package. I am changing only the RobotoBoldTv package.

Behaviour has to stay exactly as it is. The lookup order decides which missing ID gets reported; the existing comment notes that with cl_channel and tv_more both absent, only cl_channel is named. So I keep the sequence untouched and change only the qualifier on each ID. The declared types also stay the same: ConstraintLayout, Guideline, ImageView, RoundImageView, LinearLayout, TextView, and RobotoBoldTv for tv_product_name. A view of the wrong class would still fail on assignment rather than return null.

Other bindings in the module that still use R.ResIds, R.IdRes2 or the old RobotoBoldTv package need the same treatment, and I still need to grep for any that remain. A test should inflate the item layout and check that bind returns a binding with every field populated. It should also bind a root view missing cl_channel and tv_more and confirm that the error names cl_channel. Finally, the module should compile with R.ResIds gone.